FormItem no longer builds. The rest of the UI and player code has settled on a consistent set of type and method names, and sibling screens and widgets such as AlbumScreen, TrackScreen and CacheSizeItem already use them. FormItem still refers to the old ones: the text helper, the track and queue types, the press-callback argument types, the padding call, the UI-thread post call, and the accessors on its title and icon holders. The widget should compile against the current names and behave exactly as it does now.

FormItem is a widget that shows an optional title label and an optional icon, listens to player state, and marks itself when the player's current track matches its stateId. Today it is written against names the surrounding code no longer uses. It calls TextUtil.indexOfOpt and TextUtil.isNotEmpty. It handles tracks as PathEntry and takes the object from ObjectCache slot 5 as a PlaybackQueue. Its press callback takes ActionSource and ActionEvent. The constructor calls applyPayload, onEvent defers through BaseMidlet.post, and the title holder is driven with setItem and getText.

The sibling classes show what these have become. AlbumScreen uses oa.isNotEmpty and reads slot 5 as a PlayerController. TrackScreen holds its track as ItemData. CacheSizeItem calls setPadding with a style overlay in its constructor, uses BaseMidlet.callSerially, and passes an ImageHolder to setImage without an Object cast. So the fix is to bring FormItem in line. The text helper becomes oa and the track type becomes ItemData in onStateChanged, the busy check and matchesItem. Slot 5 is cast to PlayerController, the press callback becomes onPressedChanged(UiCommand, Point, boolean), the constructor calls setPadding(createOverlay(-6)), and the deferral uses callSerially. On the title holder, the write becomes setString and the read becomes getString, which handleMessage already uses. I am renaming only. I am not adding adapters or keeping the old names around as aliases, because every other caller has already moved and a second set of names would only cause confusion.

I need to keep the logic the same. setTitleText still stores the title in every case, and it only creates the label and copies the resolved text into it when oa.isNotEmpty is true. It still requests layout and invalidates afterwards. setIcon still stores a null image in the slot without creating or clearing the icon view. I keep the (String) cast on the title read because titleItem.setString needs a string. In the constructor, flags4 = 5 still comes after the padding call, so the existing comment about overwriting bits still holds. That comment, and the one in onEvent, still mention applyPayload and BaseMidlet.post, so they are worth a look while I am in here.

The state handler is where a slip could change behaviour. For states 1 and 2 it fetches the current track from the controller in slot 5. It runs matchesItem, which compares recordId first when usesIndex() is true and then id. It relayouts only when bit 2 of flags4 flips. If getCurrentTrack() returns null, it must still skip the match and not dereference the track. That only works if getCurrentTrack on PlayerController returns ItemData, which I should confirm. I should also confirm that getTrackById on the payload type returns ItemData and that ItemData has isReadOnly, recordId and id.

Changing the signature of onPressedChanged means whatever calls it has to pass UiCommand and Point. I should check the interface or base class that declares it, so the method still overrides and is not silently turned into an unrelated overload. The same check applies to onEvent against PlayerListener2. I should also make sure setPadding accepts the overlay type that createOverlay returns.

Most of the testing is getting the widget to compile alongside its siblings. Beyond that, a test should check four things. An empty title creates no label but still requests layout. A null icon does not create the icon view. A track matching by recordId or id sets the flag once and relayouts only on that transition. onEvent does its handling later on the UI thread rather than inline. A press with pressed true should still call activate.